The sleep screen's media session is never let go. When the home screen is closed, its session stays alive and can still take headset keys. When the screen is recreated, for example on rotation, the old session is left behind next to the new one. Each sleep session should be released once its screen no longer needs it.

Right now SleepViewModel.init builds a fresh SleepAudioFocusUtils every time it is called and just overwrites audioFocusUtils. Nothing ever releases the previous one. A recreated screen probably calls init again on the same retained view model, so each rotation leaks a media session that still has a callback attached. The view model has no onCleared either, so when the screen is closed for good the session outlives it. I can't rely on the fragment to do this, because it is rebuilt on rotation while the model survives. The view model owns the object, so the view model should release it. In init I release the old instance only if the lateinit is already initialized, since the first call has nothing to release. In onCleared I release unconditionally, on the assumption that init always runs before the model can be cleared. That assumption is worth checking.

The local music manager has a matching gap: destroy should release its own audio focus helper. Its setPlayOver also needs to let a false value through when immediately is set, so cancelling the sleep stop actually keeps playback going. For the test, I'll get the sleep view model from the home screen, reach its session through reflection, close everything, and assert that the underlying media session's mCallback is null.